The volunteer list in the notification filter screen loads wrong or duplicate pages. When the user scrolls quickly, several page requests go out at once and the same volunteers get appended more than once. Once the loaded count leaves a partial last page, the next-page calculation asks for a page beyond the end instead of stopping. Changing the venue, shift or function filter while a request is in flight can mix old results into the new list. The list should load each page once, in order, stop after a short final page, and start cleanly when a filter changes.

Today `calculatePage` returns 0 only when the list is non-empty and smaller than `PER_PAGE`. Otherwise it computes `size / PER_PAGE + 1`, and for a partial page it increments again. With more than one page loaded and a short last page, it therefore skips ahead a page rather than recognising that the end is reached. The rule I want is simpler. Any remainder modulo `PER_PAGE` means the last page came back short, so return 0. An exact multiple, including zero, means the next page is `size / PER_PAGE + 1`. An exact multiple that happens to be the true total costs one extra request that returns nothing, which is acceptable.

The duplicate problem is separate. The load method sets `mMode` and `mQuery` and then fires `mRepo.getVolunteers` with only a last-page check, so repeated scroll triggers start overlapping requests for the same page. I'll track an in-flight flag, set just before `addTask`, and return early while it is set, since the running request's result will extend the list anyway. The flag has to be cleared when the request finishes, on both success and error. Those handlers still need a look so the flag can't stick and block paging for good.

Filter changes in `setVenues`, `setShifts` and `setFunctions` already clear `mItems`. They also need to drop the in-flight request via `clearPendingTasks` (probably a `BasePresenter` helper, worth confirming), reset the flag, and null out `mVolunteerResult` so stale results can't land in the fresh list. Tests should pin `calculatePage` at 0, at exactly `PER_PAGE` and at a partial second page. They should also check that a second load call during a running request sends no new request, and that a filter change allows a new request immediately.